The integral screen's callback names say the wrong thing. The presenter reads "expectCredit" from the response and stores it as a "real" integral. The view interface calls the same values "integralInfo" and "asset", though they are the expected credit and the transfer URL. Rename these so anyone wiring up the view passes and reads the right values.

When the request succeeds, IntegralPresenter reads "myCredit" into myIntegral and "expectCredit" into a local named realIntegral. If myIntegral is non-empty and the view is attached, it passes those two plus transferUrl to getView().onGetIntegral. On IIntegralView that method is declared as onGetIntegral(integral, integralInfo, asset). So one value goes by three names: expected credit in the JSON, "real" in the presenter and "info" in the interface. The third argument, a URL, is called "asset". That invites someone to show the expected credit as the user's actual balance, or to treat the URL as something else.

I'm renaming only, with no change to behaviour. The local becomes expectIntegral, matching the JSON key, and the interface parameters become expectIntegral and transferUrl. Java parameter names don't bind implementations, so the classes implementing IIntegralView still compile. I should still check them, probably the integral activity or fragment, and rename their parameters to match. A test could assert that the view receives the "expectCredit" value as the second argument and the transfer URL as the third.